The recognition flow in ExpressAbilityService keeps only a plain job handle for the running OCR/detection work. That handle can be cancelled, but it cannot hand back the text it produces, so the detection path has no way to wait for the OCR result. Recognition should keep the cancel-on-new-request behaviour and also expose the OCR text to whoever needs it. The recognize entry point should also accept a missing type value.

Right now recognizeJob is declared as a Job and the recognition entry point builds it by running OcrRecognizeTask through coroutineScope, cast to a block returning Job. Before that it cancels the previous job, and if cancellation throws it only logs through VisionLog.errorWithThrowable so the new recognition still starts. A Job can be cancelled and joined but carries no value. ocrDetect, which the binder now launches through OcrDetectTask, needs the recognized text, so the handle has to be able to produce a result.

I am changing the field to Deferred<String?> and casting the task block to return Deferred<String?>. I am not adding a separate field for the text next to the Job, because that would invite races between writing it and reading it. Deferred is still a Job, so cancelAndJoin on the previous request keeps working unchanged. The result is nullable so OCR can report no text. I am also making the type parameter String? because callers may pass no type. OcrRecognizeTask is constructed with that type, so its constructor probably needs to accept a nullable value too, and that needs a check.

OcrRecognizeTask itself has to start the comparison with async rather than launch so that its return value matches the cast. Otherwise the cast fails at runtime. A test should pin down three things. Awaiting recognizeJob yields the OCR text, or null when there is none. A second request cancels the first, and awaiting the first then throws cancellation. A null type does not crash the call.